Each Robolectric test class (VipTest, DrugsTest, CasesTest, DetailsTest and others) carries its own copy of the code that starts the app to MainActivity. The copies have drifted: some idle afterwards and some don't. The tests should share one start path so they behave alike and stay easy to maintain.

In VipTest, a private static startMain builds StartActivity, waits for the agreement dialog, clicks "同意", starts the next MainActivity and idles for 500 ms before returning it. DrugsTest, CasesTest and DetailsTest each have a near-identical private version that skips the idle. Small helpers for waiting on text, switching the pay switch off and logging in a WeChat user are also copied across classes. I will move these into AppDriver as public statics, modeled on VipTest's variant with the 500 ms idle, so every caller gets the settled version.

Here, VipTest's own method goes and a static import of AppDriver.startMain replaces it. Existing calls, including the one in startAsWeChatUser, keep compiling unchanged. The Robolectric and StartActivity imports in VipTest may become unused and need a look. Classes whose copy did not idle now get the extra idle, so their assertions should be rerun to confirm nothing relied on the old timing.